The playback record thumbnail loading in the adapter calls Picasso's RequestCreator through unclear single-letter methods, `a(...)`, `b(...)` and `a()`, so nobody can tell what each call does. Make it readable and clear in intent, keeping the same default placeholder, error image and sizing.

Right now each visible record builds a Picasso request from the thumbnail file and then calls `a(DrawableRes.localfile__default_bg)`, `b(DrawableRes.localfile__default_bg)` and a no-arg `a()`. After that it sets the RGB_565 config and loads into `holder.thumbnailView`. Going by RequestCreator's API, the drawable overloads are probably the placeholder and the error image, and the no-arg call is probably `fit()`. I'll switch to `placeholder`, `error` and `fit`, which are the real names, so the behaviour stays the same and the code can be read. A different drawable or a `resize` call would change behaviour, and this is only meant to make the code readable.

The Picasso dependency has to expose those named methods. I'll check the library version and any other callers that use the same short names, since the other files changing alongside this probably include some of them. A test should confirm that thumbnails still show the default background while loading and when the file is missing, and that they are still fitted to the view.